Every success callback on `BaseSubscriber` must declare a `boolean` result from `onResult`. Across our view models, including the empty-car release screen, every override ends with `return false`. The flag carries no decision. It is boilerplate that readers have to reason about, and new callers copy it without knowing what `true` would mean. I want `onResult` to be a plain success notification that returns nothing, with every existing subscriber updated to match. All current behaviour must stay exactly as it is: the toasts, list refreshes, dialog events, messenger broadcasts and screen closes.

In this view model every `BaseSubscriber` success callback is declared `public boolean onResult(...)` and ends with `return false`. That covers the front-image upload, the two `getVlList` calls for car lengths and types, add/update empty car, and loading an existing empty car by id. The other view models I'm touching follow the same pattern: driver authentication, owner empty, and report. None of them ever returns `true`, and none branches on the value. The real work happens before the return: setting `carFrontImgUrl`, clearing and refilling `carLengthEntity`/`carTypeEntity`, firing `bottomDialogLiveEvent`, sending `UPDATE_BACK_LIST` through `Messenger`, and calling `finish()`.

The need is a cleaner contract. A return type that every implementer fills with the same constant suggests there is a choice when, in practice, there isn't. I still need to check what `BaseSubscriber` does with the returned value before I remove it. If some path reacts to `true`, dropping it quietly changes nothing only because no caller uses it. I want to confirm that, rather than assume it.

One alternative is to keep the `boolean` version and add a `void` overload with a default that delegates. That would let callers migrate gradually, but it leaves two entry points and the same ambiguity, and anonymous subclasses could override the wrong one. Another is to give the base method a default body so subclasses may skip the return. Java won't let an override omit a declared return, though, so that doesn't help. Changing the abstract signature to `void` and updating every override in the same sweep is simpler. The compiler then enforces the migration: any override still declaring `boolean` fails to compile, because its `boolean` return type is incompatible with the `void` method it overrides.

The mechanical part has a few edge cases. The `emptyCarInfoById` callback is long and nests `if` blocks before its trailing `return false`. I need to make sure it has no early `return false`/`return true` in the middle. Any left over would become a compile error in a `void` method, so I'll catch them either way. Each callback that calls `dismissDialog()` first has to keep that call. Ordering must also stay intact: `getOwnerCarLength` calls `getOwnerCarType` only after the lengths are filled, and `bottomDialogLiveEvent` fires only after the type list is refreshed. Sibling overrides such as the upload's error handler sit next to `onResult` and are not part of this signature change.

Beyond this file, `BaseSubscriber` itself has to change its abstract `onResult` to `void`. Every subclass across modules has to follow, including the other view models listed and probably more elsewhere in the project. A full build of all modules is the reliable way to find them all.

For verification, a successful compile of every module is the main check. Behaviour tests should pin down the following:
- An upload reply with a non-empty list sets `carFrontImgUrl` to the first URL, and an empty or null reply leaves it untouched.
- The length-then-type chain posts `"bottom"` once, with both lists filled.
- Add and update each show their toast, broadcast `UPDATE_BACK_LIST` and finish the screen.
- Loading by id fills the fields as before.